In the shop image screen, calling save more than once appends the main image and every grid image to the shop's image list again each time. This leaves duplicate entries that get submitted. Saving repeatedly should leave exactly one copy of the current images.

Right now `saveInfo()` builds a new `ImgBean` for `zhuImg` with type 2, and one with type 4 for each non-empty entry in `listImage`. It appends them all to `addShopBean?.getStoreImages()` and never removes anything. If the user saves, changes a picture and saves again, both the old beans and the new ones stay in the store image list. Clearing the whole list would be simpler, but it could also drop images that other parts of the flow put there. So I'll have the activity keep its own list of the beans it added. At the start of each save I remove exactly those from the store list, clear my list, and record each new bean as I add it.

`removeAll` compares with `equals`. If `ImgBean` is a data class, it could also remove an identical bean that someone else added. That probably needs a look. A test should call `saveInfo()` twice and check that only one set of images is present.